The model classes, including PreferenciasContacto, mark their JSON keys with an annotation named `c_2` from package `ed`. That name is unclear and does not read as Gson's own serialized-name marker. The keys should be declared with Gson's standard annotation, so mapping intent is obvious and tooling recognizes it.

PreferenciasContacto has four Boolean flags: viaTelefono, viaSMS, viaCarta and viaEmail. Each is tagged with `@c_2` carrying a key string identical to the property name. The import `ed.c_2` is opaque, and a reader cannot tell what it means. This data class is marked @Keep. The same pattern recurs across many sibling models in the login, sucursal, varios, apigee, turismo and certificados packages, plus `app.booking.Status`. So the fix has to be a sweep and not a one-off. I will point the import at `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it.

I keep every key string exactly as it is. That matters where the key differs from the property: in DecryptResult, "inProcess" maps to value, and in Status, "codigo"/"mensaje" map to code/message. I am not dropping the annotations and relying on property names, because those mismatches would break. A test should round-trip PreferenciasContacto through Gson and confirm that the four keys map to the right flags. It should also check that all-false and all-true both survive, since any combination is valid.